Code ported from Compose UI and animation has nowhere to turn for asking a modifier node for its owner, layout node or draw scope, for hit-testing a position, or for building a tween from an int duration with a defaults mask. These calls should resolve and behave as they would for a node that is never attached.

Today CoroutineHelper offers createTween$default(float, float, Object, int), which ignores its arguments and returns a new CalendarUI. It has nothing for the node-facing calls that modifier and drawing code makes. Nodes are never attached or laid out here, so I want each helper to follow Compose's rule for an unattached node. requireOwner throws IllegalStateException with "This node does not have an owner.". requireNodeState and requireScope(node, kind) throw "This node is not attached". I prefer throwing to returning null so that a caller cannot carry on with a fake owner or scope. containsPosition always returns false, because no node has bounds. tweenOf(duration, mask, easing) forwards to createTween$default with a delay of 0f. Its parameter order differs from the existing helper's, so I have to keep the order straight.

NodeState and DrawScope must exist as types, probably in other files. The node traversal's visitor also needs UnaryCallback to expose traverse, routed through invoke. Tests should pin down the exception type and each exact message, containsPosition returning false for any position, and tweenOf returning a non-null CalendarUI.